Several workbench GUI tests each carry their own copies of the same helpers: walking the showing windows to find a component of some type, polling until a condition holds, and answering a confirmation question. The reference-location move test is one of them. It also borrows a waiting helper from ReferenceDataFiles, production reference-data code, just to poll a condition. The copies drift apart in timeouts and search order, and every new UI test would add another. These tests should share one test-support home for what a simulated user does, with no private helpers left behind.

Right now MoveReferenceLocationActionTest has a private generic await(Class) that loops up to 200 times with a 50 ms sleep. On each pass it goes through Window.getWindows() and, for each showing window, does a recursive find down the Container tree. The background user thread calls it to get the JFileChooser, selects and approves the folder, then calls it again for the JOptionPane and sets YES_OPTION on the event thread. After that, the main assertion polls with ReferenceDataFiles.await until the new CLC_References model has been mounted at the chosen path. DemultiplexWorkflowTest and ManagerWindow have near-copies of find and of the waiting logic, so the same code lives in several places.

I am pulling these into a shared Gui class in testsupport and pointing the callers at it. In this test, the important detail is that Gui.await(Class) with one argument looks for a showing window of that type, newest first. JFileChooser is a component inside a dialog, not a Window, so that overload is wrong here. I have to use the overload that takes a class and a predicate, the one ManagerWindow uses for buttons, and pass c -> true to keep today's "any chooser" behaviour. The confirmation becomes Gui.answer(JOptionPane.YES_OPTION). I still need to check that it finds the showing option pane and sets the value on the event thread, as the inline code does. Once the local helpers are gone, the java.awt Component, Container and Window imports can go too.

For the final check I am switching from ReferenceDataFiles.await to Gui.await(BooleanSupplier). That one polls up to 100 times at 100 ms, about ten seconds, and returns whether the condition held, so assertTrue keeps the same shape. I have not checked ReferenceDataFiles.await's limit, so this could change the timeout. The move runs in the background, so ten seconds needs to be enough. I will leave ReferenceDataFiles.await alone until I confirm no other callers remain.

The test should still pin down the same outcome: a new CLC_References model, different from the old one, whose long description is the chosen folder's CLC_References path, and that directory existing on disk. If the chooser or the question never appears, the thread should still fail with the "No ... was shown" style of exception.